The Android UI code in PhotoPickDialog, and in several related views and fragments, passes raw integer literals to framework calls. Examples are setVisibility(4), setGravity(17), addRule(13), setOrientation(1) and LayoutParams(-1, 1). A reader has to look up what each number means in the Android SDK, and a wrong literal is easy to miss in review. These literals should be replaced with the framework's named constants so the layout and visibility intent is readable and reviewable. The on-screen behaviour must stay exactly the same.

In PhotoPickDialog, the item view hides its arrow with setVisibility(4) and centres the name text with setGravity(17). It positions the name with addRule(13) on its RelativeLayout params. The divider is built with LinearLayout.LayoutParams(-1, 1), and the menu uses setOrientation(1). These values correspond to View.INVISIBLE, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT, MATCH_PARENT and LinearLayout.VERTICAL. The code works, but its intent is hidden behind the numbers.

I'll swap each literal for the matching SDK constant, which means importing android.view.Gravity. The constants compile to the same values, so nothing at runtime changes. I want the exact equivalents: 4 is INVISIBLE, not GONE, so the arrow keeps taking up layout space. The divider height of 1 is a pixel size, not a constant, so it stays as it is. The same applies to the padding arithmetic. Typeface.defaultFromStyle(1) is another bare literal (probably Typeface.BOLD), and it is worth a look in a follow-up. The other clean-ups are the same mechanical substitution, so I'll keep this pass to them.

The same pattern appears elsewhere, so those files get the same treatment in this pass. PersonalInfoList, LoadErrorView, LoadingView and MapMainFragment each need their size literals replaced, along with whichever visibility, rule, orientation, Toast duration and wake-lock literals they contain. Ids like 89, 999 and 899 are view ids, not constants, so they stay. No behavioural test is really needed. A quick visual check that the dialog still centres its items, hides the arrow while keeping its space, and stacks the menu vertically is enough to confirm the refactor is neutral.